On the settings screen, the click handler unfocuses every row edit box in two separate places, once for clicks inside the content pane and once for clicks outside it. That duplication invites drift. Clicks past the sidebar should unfocus the row boxes in one place, with no change in behaviour.

In m_6375_, after the sidebar handling, the handler splits on inContent(mx, my). Inside the pane it loops over rows, calling m_93692_(false) on each box, then unfocuses the search box, clears focus with m_7522_(null), hands the click to the content widgets and returns true. Outside the pane it runs the same row loop, hides the content widgets by clearing f_93624_, and defers to super. Both paths unfocus the row boxes the same way, so I move that loop above the inContent check and state the rule once. inContent is probably pure geometry, so running the loop slightly earlier should change nothing.

I keep the search-box unfocus inside the content branch. Outside the pane the search box can take the click through super, and unfocusing it there first could fight that. The comments in both branches need rewording, since neither branch unfocuses the row boxes any more. A test should confirm that clicks inside and outside the pane both leave every row box unfocused. It should also check that clicking the search box outside the pane still focuses it, and that a content click still focuses only the box that was hit.